Holding a story should pause its progress bar, but the pause task cannot do that: the bar's scale animation keeps its frozen state and captured offset private and only offers a setter. The pause logic must read whether the bar is already frozen and clear the stale offset, so a repeated pause never resets it.

Today FrozenScaleAnimation keeps a private `frozen` flag and a private `frozenOffset`, and only `setFrozen` is public. In getTransformation, the first frame after freezing with a zero offset captures `currentTime - startTime`. Every frozen frame then slides `startTime` forward so elapsed time, and with it the scale, stays fixed. The pause branch in ImageStoryTask has to skip a bar that is already frozen, and it has to clear the previous offset before freezing again. The current class offers neither, so I am making both properties public, `isFrozen` and `frozenOffset`, instead of adding more setter methods.

Zero still means "not captured yet". Nothing clears the offset on unfreeze, so the caller must reset it to 0 before setting `isFrozen`. Tests should check three things: the scale holds across frames while frozen, it resumes from that point after unfreezing, and a second pause records a fresh offset.